Equality and null checks across the codebase call an unclearly named helper, r6.d_2, through terse methods like c, p and o. In ObserverWrapper.equals this hides the fact that two wrappers are compared by their callbacks. These checks should call the standard Kotlin intrinsics, so readers can see what each check does.

In ObserverWrapper.equals, both switch branches handle an other that is both an Observer and a FunctionAdapter. They cast it to ObserverWrapper and compare our callback with its callback through r6.d_2.c. Anything else returns false. The comment says any FunctionAdapter Observer here must be an ObserverWrapper, so the cast stays as it is. The problem is only readability. In this file c acts as a null-tolerant equality check. Elsewhere p and o check parameters and expression values, with the name passed first. None of this shows in the names.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in both branches. The null-tolerant equality should stay the same, but I still need to confirm that d_2.c behaves exactly like areEqual, including when both values are null. The same swap runs through other files: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, each with the arguments reversed so the value comes first. Tests should confirm that two wrappers with the same callback are equal, that different callbacks are not, and that a plain Observer never equals a wrapper.